The offline check in the main activity test switches to the user tab only once, so it only covers the first header refresh. A stored user without an avatar must still show their nickname on the second visit too, when the avatar cache key from the first refresh is already set.

Right now the test clears the active network, stores a user with token "t1" and nickname "小明" and no avatar, then clicks tab_home and tab_user once. After that it asserts that the header reads "小明". The first refresh sets the avatar cache key from a missing avatar. So the path where a later refresh finds that key already set is never run. If that path skips updating the header or goes wrong on a null avatar, the test still passes. I will run the tab round trip twice and assert the nickname after each pass. I will add a short comment that says why the second pass matters. This is cheaper than a second test that repeats the whole offline setup.

UserFragmentTest has its own offlineShowsStoredUser test that checks the same offline nickname after one start. With the main activity test now covering this, and more thoroughly, I will drop that test. Its ConnectivityManager import is then unused and goes too. The assertion after the second round trip is the one that pins down the new behaviour.